The test double that stands in for a finder's BLE connection always says the device is bonded. Tests therefore cannot cover how monitoring behaves when a finder is not bonded. Tests need to be able to choose the bond state per case, with bonded still the default.

RecordingTool extends IBleConnectTool and records most calls into its calls list. Its isDeviceBond override just returns true. createBond returns false and removeBond returns true, and neither reads any state. So every code path in the service that asks whether a finder is bonded always takes the bonded branch. The new monitoring tests run a stored finder through the service, for example the case that connects it through the scan cycle and reads its signal. Some of them probably need the unbonded branch too.

I'll add a public mutable field, bonded, that defaults to true, and have isDeviceBond return it. The default keeps every existing test unchanged. A test can then flip the field on the instance that RecordingTool.install puts in the service's map. This is simpler than a subclass or a constructor argument, and it matches the public calls field already there. I am not recording isDeviceBond in calls, because the bond queries are not logged there today. createBond and removeBond stay as they are.